The onboarding module no longer compiles. `QuickFormData.toInput()` builds a `QuickFlowInput` using old `...Id` parameter names. Several step screens call the shared selection components with parameter names those components no longer accept. The quick and CV onboarding flows need to build again and keep sending the same slug values.

Right now `toInput()` passes `experienceId`, `objectiveId`, `specialtyId`, `identityId`, `projectTypeIds` and `learningStyleId` to `QuickFlowInput`. The input type now names these after the form fields (`experienceLevel`, `objective`, `specialty`, `identity`, `projectTypes`, `learningStyle`), so the call doesn't resolve. I could add aliases on the input type, but that would spread two vocabularies. Renaming at the call site keeps one vocabulary. The values stay as they are: enum slugs with `orEmpty()` for unset fields, the mapped slug list for project types, and `tools` passed through. The doc comment, which says unfilled fields are sent empty, still holds.

The same drift shows up in the step screens. `SelectionGrid` now takes `options`, `selectedKey` and `error`. `SelectionChipGrid` uses `selectedKeys`, `maxSelection` and `counterLabel`. `CollapsibleSection` uses `stepNumber`, `enabled` and `collapsedSummary`. `RolePreviewCard` uses `isTopMatch`. The `columns = 2` argument to `SelectionChipGrid` becomes `maxSelection = 2`, which probably changes how the chip grid behaves, so it needs a look. A test should check that `toInput()` on a partially filled form yields empty strings and the correct slugs for each field.